The image-chooser screen is hard to follow because its names do not match what the code does. The card that appears once a custom keyboard photo is set, and that puts the theme background back, is named as if it shared something. Its click handler is named as if it rated the app. A few other local names and a parameter are misspelled or vague. I want these names to say what the code does, with no change in behaviour, so the next person reading or testing this screen is not misled.

Right now the activity keeps a `CardView` field `shareCard`, found through `R.id.button3`. It is shown only when `AppSettings.isPhotoSet` is set, or `AppSettings.isPhotoSetLand` in landscape. Its click listener is `rateListener`, an instance of the inner class `RateClickListener`. That listener hands itself to `ThemeBackgroundTask`, which reloads the preview image and hides the card in `onPostExecute`. So the card has nothing to do with sharing and the listener has nothing to do with rating. Both exist to return the keyboard from a custom photo to the theme background. Whoever next edits the visibility logic in the orientation switch, in `onActivityResult`, or in `onCreate` has to rebuild that meaning from scratch.

The fix is to rename them to `themeBackgroundCard`, `themeBackgroundListener` and `ThemeBackgroundClickListener`, all matching the task that already carries the right name. I could leave the names and add comments, but the field is read from outside the class. `ThemeBackgroundTask` reaches into `owner.activity.shareCard`, and the test reads `chooser.shareCard`. A comment on the declaration would not help at those call sites. A rename does. In the same pass I am fixing the other misleading or misspelled names in this file. `mutableBitmap1` becomes `bitmap` in `rotateImageByExif`, since the input need not be mutable and the mutable copy is made only at the return. I am also changing `gallryUri` to `galleryUri`, `galaryChoiceLayout` to `galleryChoiceLayout`, and the local `potraitButton` to `portraitButton`.

The edge cases are about what must stay the same. The layout ids are resource names defined outside this file, so `R.id.potraitButton`, `R.id.button3`, `R.id.button1` and `R.id.button2` stay as they are. Renaming them would mean editing the layout XML too, which falls outside this change. The visibility rules stay as they are: VISIBLE when the relevant photo flag is true, GONE otherwise, in every branch. The request codes 98, 99 and 7 and the JPEG re-encode at quality 100 also stay the same. `RateClickListener` is a non-static inner class with a package-visible `activity` field that the task uses. The renamed class keeps that field and its empty constructor, so `owner.activity` still resolves.

Other code has to follow. `ThemeBackgroundTask` declares its `owner` field and constructor parameter with the nested type `ChooseImageActivity.RateClickListener`, so both need the new type. Its parameter can become plain `listener`, and its `setVisibility(View.GONE)` call has to point at the renamed card field. `AppearanceTest` uses the field in several assertions and in `performClick`. Anything else in the project that touches these members still needs a search before I call it done. The same cleanup is worth doing in the IME classes, where names like `paramAmericanKeyboardIME`, `paramView`, `vv`, `beforeLength2` and the `local*` iterator variables are just as unclear.

In `SimpleIME`, the listener attached to `setKeyboardLay2Btn` is named `KeyboardSwitchClickListener`, beside `Layout1ClickListener` on `setKeyboardLay1Btn`. Naming it `Layout2ClickListener` keeps the pair consistent. Its class declaration in another file has to be renamed with it, or the build breaks.

On testing, the existing appearance test already covers the behaviour and should pass unchanged apart from the field name. After a crop returns OK the card is VISIBLE. Switching to landscape with no landscape photo hides it. Going back to portrait shows it again. Clicking it clears `isPhotoSet` in both `AppSettings` and the prefs, restores theme background 6, and leaves the card GONE. If it compiles and those assertions still hold, the renames changed no behaviour.